The generated provider classes don't agree on what they implement. Some use Factory, some Provider2, and some an unclear interface named aes. Consumers can't treat them uniformly. I want every provider factory, including ProvidersModule_ProvideSecurityLevelCacheFactory, to expose one common provider contract from both the class and its create() method.

ProvidersModule_ProvideSecurityLevelCacheFactory implements Factory<SecurityLevelCache>. Its create(ProvidersModule) is declared to return Factory<SecurityLevelCache>. get() calls providersModule.provideSecurityLevelCache() and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same problem in three different forms. RegistriesFactory and UserAgentProviderFactory use Provider2. MenuPresenterFactory, MenuItemFactoryFactory and SessionIntentFactory_Factory use aes. Wiring code therefore has to know which flavour each one is. I'll move all of them to the single DelegateProvider<T> type rather than picking one of the existing three. aes is unclear, and Factory and Provider2 each cover only part of the set.

Here I change only the implements clause and the declared return type of create(). The constructor, get() and its null-check stay exactly as they are. Callers that store create()'s result as Factory or Provider2 will need updating. I also need to check that DelegateProvider declares get() with a compatible signature. Some comments in the other factories now mention SingleCheck instead of DoubleCheck for component caching, so the component's wrapping probably needs a look too. A test should pin down two things: create() returns a DelegateProvider, and get() still delegates to the module and rejects null.